The replay tests point their media file at a fixed local address on a port where nothing listens, so the Tencent replay plays a file the test's stub server never serves. The address should come from the stub server the test already runs. The Baijiayun replay test also stops after the first replay. It checks that the play token is fetched and kept, but not that a second replay from the same page uses the kept token without asking the server again. Both gaps leave real behaviour untested.

The Tencent replay test builds its room answer from two static strings. One is a URL fixed to a local address on port 1, and the other is a FILES fragment that embeds that URL. The media info for the shadow media player is registered under the same address. That holds together inside Robolectric, but the address has nothing to do with the stub server the test runs. Anything in the player that actually reaches out for the file hits a dead port. It also depends on a magic address that other tests could not share.

The stub server's base URL is known only at runtime, from the `server` instance, so the file fragment cannot stay a static constant. I'll turn it into a small instance method that takes the URL. The Tencent test will build its URL from `server.getBaseUrl()` plus the file name. It then registers the media info under that URL and passes the same URL into the room answer, so the two agree by construction. Inlining the string in each test would also work. A method keeps the JSON shape in one place, in case other replay tests need it.

For the Baijiayun replay, the existing test already asserts that the token "tk1" arrives in the intent and is stored under BJG_TOKEN. What is missing is the second open. I need the same page object for both calls, so I'll keep the result of `page()` in a local JSContacts variable, which needs the import. After the checks on the first replay, I finish the activity and call `startLivePlayer("5001")` again.

The edge cases are in the waiting. `runUntil` could hand back the first, finishing activity. So I first wait until the request I take to be the replay file lookup, `api/live/queryfilelubo`, has been made twice, which shows the second open really went through its flow. Then I wait for a LivePlayerBJYActivity and assert it is not the earlier instance. I give it a shorter limit than the first open, since nothing new is being set up.

The assertion that pins the behaviour down is that `api/live/get/bjy/play/token` was requested exactly once across both replays. That means the stored token served the second one. Other files change at the same time. The shared text helper moves into AppTestBase, and WatchTestBase now deletes the room's IM group after each test. Neither needs anything from this file, but the teardown probably keeps the second replay here from seeing state left over by other watch tests.